CopilotActionHandler compares incoming action types against ChatResponseAction constants using the old ACTION_TYPE_* names, while ChatResponseAction now uses the *_ACTION naming (INFORM_ACTION, LIST_MORE_ACTION, INQUIRE_ACTION, RECORD_LIST_ACTION, CONFIRM_RECORD_ACTION, CONFIRM_ACTION, CONFIRM_RECORD_ALT_ACTION, FOLLOW_UP_ACTION). The handler should refer to the constants by their current names. Every action type must still reach exactly the branch it reaches today, and an unknown type must still do nothing. Copilot chat actions like sharing, viewing all, confirming and following up depend on this routing.

The handler's invoke reads regions from the view and runs an if/else-if chain on actionType. Inform shares text through the view model. List-more opens the view-all screen with the readback config. Inquire, record-list, confirm-record and confirm each work on regions.components and use the inputInReplyToMessageId prop. Confirm-record-alt and follow-up only act when platformApi is non-null. A comment states that only one branch runs and that an unlisted type does nothing. Every comparison uses a ChatResponseAction.ACTION_TYPE_* name, and those names no longer follow the *_ACTION naming that ChatResponseAction uses.

The fix is to point each comparison at the matching *_ACTION constant and leave the branch bodies alone. I could add ACTION_TYPE_* aliases back into ChatResponseAction, but that keeps two names for every value and ties this file to the old scheme. I could also turn the chain into a `when`, but that is a separate refactor with its own risk, and the existing comments describe the chain as it stands. I am keeping the structure and only changing the names.

The main risk is mapping a name to the wrong constant. CONFIRM_RECORD, CONFIRM_RECORD_ALT and CONFIRM are close together, and swapping two of them would quietly send an action into a different branch with different early returns and navigation. Before editing I still need to confirm in ChatResponseAction that each *_ACTION constant holds the same value its ACTION_TYPE_* counterpart did. If two constants share a value, the first matching branch in the chain would win, so I should check that too. The plan involves no other code change, and I should search for any remaining ACTION_TYPE_* references elsewhere.

A test should feed each action type into invoke and check which view-model call results. Inform should call shareText. List-more should call openViewAll. Inquire with a message id should set the item flag. Record-list should clear the selection. Confirm and confirm-record should apply item flags. An unlisted action type should trigger no view-model calls at all. For confirm-record-alt and follow-up, the test should cover a null platformApi to confirm those actions are still skipped.